When publishing a video on the edit-video screen fails partway, the progress dialog stays up forever and the user gets no message. This happens when the server response can't be parsed or its body can't be read. Both failures should show a short error toast and close the dialog, so the user can retry.

In the success callback of the publish request in EditVideoActivity, the body is read inside a try that catches IOException, and the parsing sits in an inner try whose catch of Exception is empty. Only the happy path reaches CircleProgress.cancelRoundProcessDialog. A malformed response such as an HTML page makes the inner parse throw, and that exception is swallowed silently. An IOException while reading the body is only printed. In both cases the round progress dialog is left spinning with no feedback.

I'll handle each catch locally. The parse failure gets a toast built from R.string.publish_fail. The read failure gets one from R.string.error_message. Both then cancel the dialog. I could move the dialog dismissal into a finally, but the two cases need different messages, so explicit calls in each catch are clearer. The EssayDetailActivity handler has the same IOException gap and needs the same cleanup. A test should serve a non-JSON body after a valid upload attempt, expect the "发布失败" toast, and assert that the latest dialog is no longer showing.